When music control is on, the lock screen overlay shows the music drawer, but its handle can end up under the accessibility drawer's handle, or with no size at all. Only one handle is then usable. Both drawer handles need their own visible, non-overlapping place on the lock screen, so music control stays reachable alongside the accessibility drawer. A regression test should hold this in place.

The music control test in LockTest asks the service for its overlay and checks that `music_drawer` is VISIBLE. It then taps `play_pause`, `ileri` and `geri` and checks the dispatched media key events. A visibility check passes even when the music handle sits exactly on top of `accessibility_handle` or collapses to zero size, so the test says nothing about whether a user can actually reach the handle. The positioning fix itself probably belongs in the overlay layout and still needs a look. Here I want a test that fails while the two handles collide.

Under Robolectric the overlay is never laid out on its own, so widths and heights are zero. I measure the overlay with EXACTLY specs of 480 by 800 and lay it out at that size, which gives a phone-sized frame. I can't compare `getLeft`/`getTop` directly, because each handle's values are relative to its own parent, and the two handles may sit in different drawers. A small `place` helper builds a rect from the view's width and height. It then maps that rect into the overlay's coordinates with `offsetDescendantRectToMyCoords`, which means casting the overlay to ViewGroup and importing `android.graphics.Rect`.

The assertion fails in two cases: the music rect is empty, or it intersects the accessibility rect. Checking for emptiness matters because a zero-size handle lying outside the accessibility rect would not intersect it and would slip through. `Rect.intersects` treats rects that only share an edge as not intersecting, so handles that sit flush against each other still pass, which is what I want. The media-key checks after this stay as they are.